The online pay screen loads its pages through a separate pay-only loader. Other web screens in the app go through the shared WebViewUtils path. The wanted outcome is that online pay loads the Alipay page and the general pay address the same way as those screens, so web page loading behaves consistently and there is one path to maintain.

OnlinePayActivity has two load sites. The Alipay branch builds payZfbUrl from UrlUtils.getZfbPayUrl() with orderNo, (short) 1, "android" and "app", then calls PayWebLoader.load. The general address, which is loaded right away, goes through PayWebLoader.load as well. Both calls take the activity, wvOnlinePay, eventBus and 400. The bank list screen is moving from WebViewUtils.initWebView with a loading dialog to WebViewUtils.loadUrl with an eventBus and a number. So loadUrl takes the same kind of arguments as PayWebLoader.load, and I can switch both calls over without changing the arguments. After that the PayWebLoader import is unused here and goes away.

I also need to find out whether anything else still uses PayWebLoader, and whether loadUrl treats the 400 argument the way the old loader did. I don't know what that number controls, so I'll check before assuming it behaves the same. A test should pin down that both the Alipay address and the general address still load into wvOnlinePay. It should also check that the button's address still loads only when the button is pressed.